Robolectric tests that open host and detail activities with `Robolectric.buildActivity(...).setup().get()` never tear those activities down. Pages from one test, along with their fragments, web views and pending async work, stay alive into later tests, which can make a suite's outcome depend on test order. Every activity a test opens should be closed once that test finishes.

Right now the study-statistics test builds a `Host` activity, pushes `MineNewFragment`, and then builds a `DetailActivity` from the started intent. In both cases it keeps only the activity returned by `.setup().get()` and drops the controller. Nothing ever moves either activity past resumed, so the fragment's network-backed loading and its views can linger after the test. That is probably what makes results flaky across `MineTabTest`, `StudyTaskListTest`, the H5 shell test and the other tests that follow the same pattern.

I could add a per-class `@After` that calls `destroy()` on saved controllers, but every test class would then need its own fields and cleanup. Instead I'll route each activity through a shared helper, `AppTest.open(controller)`, which records the controller and returns the activity. Each class then gets one `@After` that calls `AppTest.close()` to tear down everything recorded. `close` should probably destroy in reverse order and clear its list, so nothing carries over to the next test even when a test fails partway through. The assertion here stays the same: `tv_all_task` should eventually show "4". The wider check is that suites pass no matter what order they run in.